The object a document uses to reach its owning container is being renamed across the project, and the chart legend still reaches it through the old name. Until it moves to the new name, the legend code will not build against the renamed API. Every place where the legend gets the shared attribute table should use the new accessor: font sizing, painting, item text measurement, font and text-format get/set, and background and symbol fills. Legend behaviour must stay exactly as it is. The goal is a consistent API with no callers left on the old name.

The legend class gets to the shared attribute table through `chart.document.getBook().getAttrTable()` in many places. `computeFontSize` uses it to resolve the style index. The paint path uses it to build a `CharacterStyle` for each item. Series, trendline and category item measurement convert the style into a `FillStyle` with it before calling `ChartColors.measureChars`. The font setter and getter use it to add or read a character style stored at attribute 10 of group 458752. The text-format methods use it to add, get and resolve the format at attribute 19. The background fill and both symbol-fill branches pass it to `CellAttributes3.createPaint`.

The need comes from outside this file. The document's container accessor is being renamed from `getBook()` to `getBinder()`. The accompanying edits elsewhere make the same move: the chart record writers move `getStyles()` and `getColorScheme()` lookups, the axis descriptor moves `getFontTable()`, and the shape controller and object formatter move `getAttrTable()`. The chart access class also moves `recalculate`, `fireDocumentChanged` and `getSheetView`. Once `getBook()` is gone, every call here fails to compile, so this file has to follow.

I am replacing each call site directly rather than keeping `getBook()` as a delegating alias. An alias would keep things building, but it would leave two names for the same object and hide which callers still need to move. I also thought about fetching the attribute table once into a field on the legend, which would touch fewer lines. I'm not doing that. The current code looks the table up fresh on every call, and a cached reference could go stale if the document is ever reattached to a different container. Keeping the lookup in each method keeps behaviour the same. I'm also leaving `CommonKit.getDefaultFont(chart.document)` and the other `CommonKit` helpers alone. They take the document itself, not the container.

I'm assuming `getBinder()` returns the same object `getBook()` did, and that `getAttrTable()` on it means the same thing. If so, the fallback in `computeFontSize` stays the same: the legend's own value, then the chart-wide value, with -1 meaning neither is set. The getter's fallback to the default font when the index is -1 also stays, as do the window-background fallback when `createPaint` returns null and the series-colour fallback for symbols. One caution: in the chart access class the rename is not always mechanical, because `getActiveView()` becomes `getActiveSheet()`. Other container methods may have been renamed too, so I should check whether anything else this file calls on the container changed. From the current code, only `getAttrTable()` is used here.

Beyond this file, every remaining `getBook()` caller in the project has to move together with it. A project-wide search for the old name, plus a clean build, is the real check. The other files in this change cover chart writing, axes, shapes and chart actions, but some callers probably remain elsewhere.

For tests, the main point is that nothing observable changes. Setting a legend font and reading it back should give the same font attributes. The same holds for a number-format round-trip through attribute 19, including the resolved format. Rendering a legend with explicit fills, default fills, and a legend with no font set should give the same output and item sizes as before. This confirms that the attribute table reached through the new accessor is the same one the legend wrote into.